Property-change handling across the wizard panels and the prefs class compares change types against bare integers (3 for a full project load, 2 for a single field edit). Readers have to guess what the numbers mean, and a mismatch would go unnoticed. The checks should name their intent.

Right now OutputPanel.propertyChanged treats a change type of 3 as "a project was loaded" and restores the zip, tar and delete-structure check boxes from IPCapture.ipCap. The same literal 3 is tested in TopWizardPanel, SourceDestFilesPanel, ASYPinListPanel and CorePanel. IPCapPrefs emits it after a full load. IPCapture checks for 2, which IPCapPrefs.setField sends for a single visible field edit. The meaning of these numbers lives only in comments. Any new listener has to rediscover it.

I'll give PropEvent named constants, ALL_PROPS and PROP_MODIFIED, and use them both where events are built and where they are checked. Nothing behaves differently, so a test should only confirm that a load still refreshes the output check boxes and that a field edit still sets needToSave. I'll also reword comments that mention "type 3" so they match. It's probably worth searching the project for any other numeric getChangeType comparisons or PropEvent constructions I might miss.